In the tarif21 sub-activity, tapping an item to play its audio in a dialog leaks MediaPlayer instances. Dismissing the dialog only stops playback and never frees the player, and opening another item overwrites the reference to the old one. Players should be freed when the dialog closes, when a new one starts, and when the activity is destroyed.

Right now the click handler creates a new MediaPlayer with MediaPlayer.create for the selected raw resource, stores it in the mediaPlayer field and starts it. The dialog's onDismiss calls mediaPlayer.stop() on whatever the field points to at that moment. Nothing ever calls release, so each play holds native resources until garbage collection. Reassigning the field before the old player is freed also loses the only reference. And because onDismiss reads the field, a late dismiss from an earlier dialog could stop the newer player instead of its own.

I will release any existing player before creating a new one. I will capture the new player in a final local so each dialog's onDismiss releases exactly the player it started. onDismiss clears the field only if it still points to that player, so it never nulls out a newer one. I will also release in onDestroy, since the activity can go away while the dialog is still up. There is another code path further down that calls mediaPlayer.stop() and dialog.dismiss(). Its dismiss will now release through the listener, and it should still be checked against a null field. A test should open several items in turn and dismiss them out of order, and check that no released player is used afterward.